There is no test yet proving that an app icon built fresh for the home screen picks up its app's current notification count. Today the existing test only checks icons already on screen when notifications arrive. We want a test, in its own package, showing that an icon created after notifications are posted shows the count badge, and that none shows when the count setting is off. That test needs to reuse the existing notification-test helpers.

NLServiceTest in the notification-count package already holds helpers I need: iconsOf walks a view tree for ShortcutIconViews whose menu matches a package, badgePixels draws an icon into a bitmap and counts pixels of the accent colour, post adds an active notification to the service and returns its StatusBarNotification, and homeIcons finds an app's icons on the launcher and asserts there is at least one. They are all package-private, so a test in the separate ui.badge package cannot call them. I could copy them into the new test, but duplicated pixel-counting and posting logic would drift. Moving them to a shared utility is cleaner in theory but larger than needed. Making the four methods public is the smallest step, and the class itself is already public. Their bodies stay as they are.

The new BadgeViewTest will take the camera app's home item, build an icon for it through the icon factory, and record the badge pixels with no notifications. Then it turns the count setting on, posts three notifications, and builds the icon again. The test should pin down that the icon is flagged as badged with a count of 3, and that its badge pixels clearly exceed the plain icon's. It should also check that with the setting turned back off, a freshly built icon shows no badge even though notifications are still active. iconsOf does not need to be public for homeIcons, which is in the same class and can call it anyway.